The buffered editable image view has several small robustness problems. It shows its toasts with raw millisecond numbers (1500, 500) as the duration instead of the standard short length. When non-power-of-two scaling hands back the same bitmap, the view can recycle the bitmap it is still using. The constructor also never records whether the app is the lite build. These problems should be fixed to match the non-buffer view, so messages show reliably and images don't end up drawing from recycled memory.

Today the buffer view calls Toast.makeText with 1500 for the init error and 500 for the animation-in-progress and no-touch-area popups. The duration parameter expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so these bare numbers are wrong even if the platform tolerates them. I want all three to use Toast.LENGTH_SHORT. I'm making the same change in EditableImageView. The two popups are still created once and reused, so nothing else about them changes.

The more serious problem is in the non-power-of-two path. After the scaling step the code always calls mBitmap.recycle() and then assigns scaled to mBitmap. Bitmap.createScaledBitmap can return the source bitmap itself when the requested size matches. In that case we recycle the bitmap we are about to keep and later draw from a dead bitmap. The fix is to recycle only when scaled != mBitmap. I'm choosing that over always copying, which would cost memory in exactly the low-memory retry path. A test should pin this down: feed a bitmap whose dimensions already equal the target size and assert that mBitmap is not recycled afterwards. The constructor passes appIsLite to init but never stores it in mAppIsLite, so I'm assigning the field there as well. Whether init already sets it, and what reads it later, still needs a look. Related fixes land elsewhere, including the isFinishing guard in SaveEditableImageBufferTask.